The push-permission help page loads from a hard-coded AppServer address, while other web pages in the app now take their host from one shared place. This screen should follow the same host configuration, so that switching servers moves every web screen together instead of leaving this one behind.

In onResume, PushHelpActivity builds its URL by appending manufacturer2path() to a fixed AppServer prefix. It sets this URL along with the title each time the screen returns to the foreground. The insurance provision and protocol pages now pass their fixed addresses through Api.host, so the host probably resolves in one place. If this screen is left alone, it keeps pointing at the old server after a host change. I wrap only the base prefix in Api.host and keep the manufacturer path appended outside it, so the per-vendor suffix stays the same and the call stays in onResume.

I need to import Api. I also want to check how Api.host treats a URL with a trailing slash, so the joined path doesn't end up with a doubled or missing separator. A test should check that, for a given manufacturer, the loaded URL is the configured host followed by the same push path and suffix as before.